The YouTube click handler for a music entry uses unclear local names. The share service is called `value`, and the activity is called `requireActivity` after the method that returns it. This makes the logging and launch steps hard to follow. The locals should have descriptive names, and the behaviour should stay exactly as it is.

Today `onClick` fetches the share service from the fragment into a local called `value` and the activity into a local called `requireActivity`. It null-checks both, builds a Bundle with content_type "youtube" and the video id, and logs an "exit" event through `getAnalytics()`. Only after that does it start a VIEW intent for the youtu.be URL. The names hide what each object is. Naming a variable after the method `requireActivity()` also makes the later `requireActivity.startActivity(...)` read like a method chain. I'll rename them to `shareManager` and `activity`.

This is a pure rename, so I'm leaving the order alone. The event is still logged before `startActivity`, as the existing comment says. The string arguments to the Intrinsics checks keep their current text, "requireActivity()" and "activity", because they describe the source expressions, not the locals. The related listeners get similar naming cleanups. No behaviour changes, so a test only needs to confirm that the "exit" event is still logged with the same bundle before the intent is launched.